Several Robolectric test classes for the Audio615825 screen each carry their own private copies of the same setup code. Each builds the activity, waits until its recycler view has an adapter, and settles the app. Each also fakes a context-menu selection by hand, and some save a playlist file before starting. The copies are already drifting apart, and every new test class would add another. I want the ringtone tests and their siblings to share one way of opening the screen, picking a context-menu item and seeding a playlist, so the suites stay consistent and short.

Right now the ringtone test class has a private open() and a private contextItem(). open() builds Audio615825 with Robolectric.buildActivity(...).setup(), runs the host until screen.recyclerView.getAdapter() is non-null, then calls host.settle(). contextItem() makes a RoboMenuItem with the given position, sets its group id and passes it to screen.onContextItemSelected. The playback, track-info and cache tests each carry nearly identical versions of these, and the last two also copy the Playlist.Builder and PlaylistStore code that writes "Audio615825_playlist.json". The cause is simply that AppHost, the shared test harness every class already holds as `host`, never offered these operations.

My plan is to move them into AppHost. The first is an open(Intent) that returns the ActivityController, plus a no-argument open() that builds an Intent for Audio615825. The second is a static contextItem(screen, group, position), and the third a savePlaylist(files, titles, descriptions, types) that writes the screen's playlist. Returning the controller and not the activity matters: TrackInfoTest and CacheTest need the controller for lifecycle work, while RingtoneTest just calls host.open().get(). I'm making contextItem static because it needs no host state. A call site like AppHost.contextItem(screen, 1, 0) reads plainly and keeps the other classes from needing a host reference only to forward it.

I considered a shared abstract base test class as the home for these helpers. The tests already compose an AppHost instance rather than inherit anything, so extending that object fits the existing shape better and avoids a class hierarchy.

In RingtoneTest I delete both private helpers and the now-unused imports of Robolectric and RoboMenuItem. Each open() becomes host.open().get() and each contextItem call becomes AppHost.contextItem. The arguments stay the same: group 1 position 0, group 2 position 1, group 3 position 0, group 3 position 2, and group 2 position 0. PlaybackTest keeps its own contextItem wrapper because it settles after each selection. That wrapper just delegates, and its open(intent) goes through host.open(intent). TrackInfoTest and CacheTest switch to host.savePlaylist followed by host.open(). CacheTest still waits for "audio_cache.dat" to become the current cache name and settles again, as a separate step after opening.

One edge case is ordering. The old RingtoneTest open() passed no intent, and the new no-argument open() passes an explicit Intent for Audio615825, which probably makes no difference to the screen. Permission and settings setup must still happen before host.open(), since onCreate may read them, and the moved calls keep that order. CacheTest's wait used to be a single combined condition, adapter present and cache named. It is now two sequential waits. The adapter check runs first, inside open(), and the cache-name check runs after, which should be equivalent. savePlaylist has to write the same id "Audio615825/playlist_0", the same owner class name and the same file name that the screen reads on start, or later opens would not find it. It declares IOException, and the callers already throw Exception.

No new behaviour is being tested, so the existing assertions are the check. The ringtone sizes, the toast texts, the permission request code 3 and the settings intent action should all keep passing unchanged. If any test starts failing, the likely cause is a helper that waits or settles differently from the copy it replaced.